The purchase title slice refers to its events listener type by a dollar-sign name that nothing in the class declares, so the code does not build. Callers such as the purchase page need a real listener type to implement and pass into `create`.

Today the private constructor and the static `create` factory of PSTitleSlice both take a parameter typed as `PSTitleSlice$IPSTitleSliceEvents`. That name is unclear, and the class declares no matching type, so the compiler can't resolve it. The sibling slices have the same problem: PSTextSlice, PSInputFieldSlice, DetailsRecommTitle, DetailsReviewTitle and TitleReviewSlice. PurchasePage also imports and implements dollar forms, among them those of PSTitleSlice, PSTextSlice and PSInputFieldSlice. The clean fix is to declare a public nested interface `IPSTitleSliceEvents` inside PSTitleSlice and refer to it by its simple name. A separate top-level type named with a dollar sign would also compile, but it would be odd.

The interface stays empty. The slice currently invokes no callbacks, and I'll note that in its doc comment. PurchasePage's imports need the dotted nested form `PSTitleSlice.IPSTitleSliceEvents`, and its implements clause needs the simple names. The real check is that the project compiles and that PurchasePage can be passed as `events` to `create`.